The photo frame screen is written against calls that are hard to read and don't belong to the libraries' documented API. Examples are a `MediaSessionCompatApi21` helper used to get the view model, one-letter methods for LiveData, the Snackbar, RecyclerView and FileProvider, and a read of an internal field of `ExifInterface`. That makes the fragment fragile and hard to maintain, and it can break on any library update. The fragment should use the normal public AndroidX calls and Kotlin property syntax while behaving the same: preview sizing, frame list spacing, photo orientation, error retry and sharing.

Right now the fragment builds its view model through `MediaSessionCompatApi21.a(this, factory).a(YLPhotoFrameViewModel::class.java)`. That is a media-session class being used for something unrelated, with names that say nothing. The rest of the file is similar. LiveData values are set with `.b(...)`, the retry Snackbar is shown with `.h()`, and the item decoration asks `parent.e(view)` for the adapter position. The share flow builds a content URI with `FileProvider.a(...).a(file)`. The gallery import reads orientation through `getExifAttribute` and then `getIntValue(exif.mExifByteOrder)`, which reaches into the exif object's internals. Every one of these depends on names I can't rely on staying stable, so I want the documented equivalents.

The mapping is mostly mechanical, but I want each one to mean the same thing. The view model provider becomes `ViewModelProviders.of(this, factory).get(...)` with the same factory. `.b(value)` on the LiveData fields (`previewIconLeftMargin`, `frameVisibility`) becomes `setValue`, not `postValue`. The existing behaviour is a synchronous set, and these calls run on the main thread: one is in layout code and one is inside `Handler().post`, which I expect to run on the main looper. I'll double-check that. The Snackbar's `.h()` becomes `show()`, `parent.e(view)` becomes `getChildAdapterPosition(view)`, and the FileProvider chain becomes `FileProvider.getUriForFile(context, authority, file)`. The authority string resource stays the same.

The exif block is the one place where the logic itself changes. The current code defaults to `ORIENTATION_NORMAL` in two cases: when the attribute is missing, and when parsing throws `NumberFormatException`. `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)` covers the missing case through its default. I still need to confirm that it also falls back to the default on a bad value instead of throwing. The rotation `when` that follows can stay as it is.

On the Kotlin side, `viewModel.setCallBack(this)` becomes `viewModel.callBack = this`, and `binding.cameraPreview.setDisplaySize(displaySize)` becomes a property assignment. This only works if those are real Kotlin properties with public setters, so I have to look at the view model and the preview view. The same cleanup is happening in the view model, where `cells.a()` and `isCameraMode.a()` become `.value`, `setCallback` becomes the `callback` property, and the Rx chain uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. It is also happening in the barcode history fragment and the shop detail card. The imports change too: the `MediaSessionCompatApi21` import goes away and `androidx.lifecycle.ViewModelProviders` comes in.

I'm also widening `camera` and `openCamera` from private to internal. Something elsewhere in the module probably needs them, perhaps a listener or helper split out of this class, so I'll check those callers before I settle on the visibility. Internal is the narrowest choice that still allows access from the same module, so I prefer it to public.

For tests, I'd check a few things. The view model should still be created with the factory and reused by the fragment. The photo import should give 90 for `ORIENTATION_ROTATE_90` and `ORIENTATION_TRANSVERSE`, 180 for the 180 cases, and the normal default when the tag is missing or malformed. `SpaceItemDecoration` should add a left margin only at adapter position 0 and a right margin on every item. The share intent should carry a content URI from the configured authority with a resolvable type. An Espresso or Robolectric check that the error Snackbar appears and that its retry action calls `reloadData` would cover the `show()` path.